Loading item details on invoice creation fetches a single item by name, but the ordered items are known by id and more than one may be needed at once. Details for all ordered item ids should be fetched in one request, not one at a time by name.

Right now ItemDetailsLoader holds a Ref.ObjectRef<String> and reads its element when invoke runs. That means whatever name was written into the ref after construction is the one passed to viewModel.invoiceRepo.fetchItemDetails, and the loader returns ItemDetails. That fits a single item looked up by name. It does not fit the observer that watches ordered item ids, which needs several items fetched together. I'll have the loader take the ids as a plain String, already joined with commas, and send them as one item_ids value. Since the caller builds that string before constructing the loader, the mutable ref is no longer needed.

The return type becomes Result<*>, which probably means the repo method's signature changes to match. That needs checking, along with any other callers of fetchItemDetails. In OrderedItemIdsObserver, the sendApiRequest call also switches to the parameter names code, isRefresh and block. An empty id list is an edge case the caller should probably handle. A test should confirm that the exact comma-joined string reaches fetchItemDetails unchanged.